In the push-tag helpers, the local that holds the operation string ("setTags:", "deleteTags:", "addTags:" plus a timestamp) has a different name in each method. In two of them the local is called tagName, which shadows the parameter of the same name, so the code depends on statement order and needs a warning comment. Each helper should use one clear, matching name for the operation string, with no shadowing, and should behave exactly as it does now.

In the set-multi-tag helper, run() splits the outer tagName parameter on commas and builds a HashSet from the parts. It then declares a local String tagName holding "setTags:" plus System.currentTimeMillis(), which shadows the parameter for the rest of the block. A comment warns that the split has to stay above that declaration. The delete helper reuses tagName the same way. The add helper avoids the clash, but its local is called t, which says nothing about what it holds. All three pass the local as the operation name to XGPushManager.

The shadowing is the real problem. It is a trap for anyone who later reorders the code, for example by adding a log of tagName after the declaration or moving the split down. I'm renaming the local to operateName in all three methods. That removes the shadow, names the value for what it is, and makes the three helpers read alike. Keeping the order-dependency comment and leaving the name alone would document the trap without removing it. I'm deleting that comment because it becomes false once nothing is shadowed. The comments about HashSet deduplication and the timestamp still hold, so they stay.

Behaviour should not change. The same strings reach setTags, deleteTags and addTags, and the split still reads the parameter. Because it is a pure rename, there is little to test. At most, a check could confirm that each call still gets the comma-split, deduplicated tag set and an operation name with the right prefix. The rename is local to these run() bodies, so no callers need to change.